On the video study page, subtitle callbacks that belong to an earlier item can still change the screen after the user has moved on. If a lookup or fetch for the old item finishes late, it can hide the current subtitles, show the waiting view, or show stale results. Results should only be applied when they are for the item that is playing now. Separately, a failed network fetch leaves the waiting animation spinning forever. It should stop, while the waiting layout and the error toast stay.

In StudyVideoFragment, the handling of a PlayItemEvent posts runnables to the main thread through LightTaskManager, and the fetch uses Volley-style ErrorListener and RequestCallBack. The only guard on these is isAdded(), and the runnable that switches to the waiting layout has no guard at all. Because the work is asynchronous, the current item can change before a callback runs. The old item's sentences or waiting state then overwrite whatever belongs to mCurrentVoa. Each callback already captures event, so the simplest fix is to compare event.item with mCurrentVoa and return early on a mismatch. The comparison is by reference, which works if mCurrentVoa is set from the same event object. That is probably the case, but it needs a check. I prefer this to cancelling requests because it covers every path without tracking requests. The waiting-layout runnable keeps going without isAdded(), as it has so far, and only gains the item check.

In onErrorResponse I also stop the AnimationDrawable before the toast. The waiting layout stays visible so the user still sees that there are no subtitles. StudyAudioFragment gets the same treatment so the two pages behave the same. Tests should cover two things. First, switching to another item and back still shows the 9 sentences, with the expected first line. Second, a fetch made unreachable ends with the animation stopped and the waiting layout still visible.